The screen that edits one of the child's other contacts has two faults. When the contact's record can't be fetched, for example because the server is down, the request error goes unhandled and the app can crash instead of just showing an empty form. The "选择关系" relation picker also doesn't show its cancel button in blue as intended. Opening a contact while offline should leave the editor blank and not crash, and the picker's cancel text should come out blue.

EditFamiliesActivity loads the contact by id and fills the form in the success callback. That callback also enables the phone row only while the stored phone is empty. No error callback is given, so a failed request probably ends up in the reactive library's default error path, and that can throw an uncaught exception on the main thread. Adding an error consumer that does nothing fits, because the form starts empty and a failed fetch should leave it that way. Retrying or showing a message are possible, but the wanted behaviour is only a blank editor with no crash, so I'll keep the handler empty with a short comment.

The relation picker passes the literal 0xff0000FF to setCancelTextColorRes. Going by its name, that method expects a colour resource id, so a raw ARGB value is probably resolved wrongly or fails. Switching to R.color.blue fixes it, and I'm assuming that resource is 0xff0000ff. That's worth checking, because the test compares against exactly that value.

For tests, I'll extend the existing add-contact flow to assert that the dialog's btn_bottom text colour is 0xff0000ff right after the picker opens. I'll add a new test that stops StubServer and installs an uncaught-exception handler on the current thread that collects throwables. It then builds the activity with id 1, idles for 1000, and asserts tv_name is empty and nothing was collected. The handler has to be reset in a finally block so later tests aren't affected. Whether StubServer restarts for the next test is worth a look.